The chat room screen fails to build against the face-chat module because of how it passes result listeners to the module's join, view, leave, change-view, stop and change-camera calls. Every one of these calls is written with a type argument on the listener (a boolean array for join and view, Void for the rest) that the module's listener type does not seem to accept. I want the screen to compile against the module as it is now, with every face-chat action behaving exactly as before: same state changes, same settings flag, same re-enabling of the control groups.

Each face-chat action in ChatRoomFragment creates an anonymous FaceChatResultListener and hands it to faceChatModule: faceJoin and faceView use FaceChatResultListener<Boolean[]>, while faceLeave, faceChangeView, faceStop and faceChangeCamera use FaceChatResultListener<Void>. The overrides inside these listeners, such as onFailAndView, already take a plain Object, so the callbacks themselves do not rely on the type parameter. FaceChatResultListener is most likely not generic in the module, and a parameterized anonymous class of a non-generic interface will not compile. That makes six separate compile errors in this one file.

I'll write the same six sites as plain new FaceChatResultListener() and leave the bodies alone. I could instead make the listener generic in the module, but it sits outside this file, every other caller would then have to pick a type argument, and the callbacks here already work with Object. So the simplest fix is to make this file match the type as it is. Suppressing warnings or using raw types does nothing here, since a type argument on a non-generic type is an error and not a warning.

I still need to check each overridden method in the six anonymous classes. If any success callback declares a narrower parameter, for example Boolean[] in the join or view listener, it would no longer match the interface method and would fail with an override error. It would then need to take Object and cast, keeping its current handling. From the parts I'm touching, onFailAndView already takes Object. Behavior should stay the same. The "KEY_IS_FACECHAT" setting is still written as true before faceJoin and faceView are called, and the set…GroupEnabled calls around each action are not affected by dropping the type argument. The comments about a failed join falling back to watch-only state (2), and about every camera-change outcome clearing cameraFlag, still describe what the bodies do. I'll also search the rest of the project for any other parameterized use of FaceChatResultListener and fix it the same way.

The main check is that the module compiles. Beyond that, a test should pin down that each action still reaches its listener. A failed join should leave the user in watch-only state with no seat, not ended. A camera change, whatever its outcome, should clear cameraFlag and re-enable the control groups, and leave, stop and change-view should re-enable the groups once their listener responds. These confirm that removing the type arguments changed only the declarations and nothing in how the screen responds.